The parameter names on the Gandalf data source interface do not describe what the values actually are. Login claims to take an access token and username, token refresh claims to take client credentials, pagination reads as page/size, and geocode, condominium, amenities, address, listings and the feature toggle use labels that do not match the data being sent. Anyone implementing or calling the interface is misled, and named-argument calls read wrongly. The parameters, and the refresh-token doc comment, should name the real values each operation sends, without changing types or argument positions.

The interface declares one method per backend operation, mostly returning Apollo query or mutation calls, plus a Retrofit-style `uploadImage`. Many of the parameter names are wrong for what flows through them. `sessionLogin` calls its first and third arguments `accessToken` and `username`, but login is really email, password and device id. The `refreshToken` doc comment says it is the only auth member taking client credentials, yet what it really sends is the current access token, the user's uuid and the device id. `listings` speaks of `from`/`size`/`query`/`listingIds`. `condominium` has `planId` and `tradingName`. `geocode` has `address`, `number`, `stateUF` and `margin`. `featureToggle` has `name`.

The cause is simply that the labels drifted away from the data. Because the names are all that document the contract, implementers and callers end up trusting them, and they are wrong. So I rename each parameter to the value it actually carries: `email, password, deviceId`; `accessToken, uuid, deviceId`; `pageSize, pageNumber, externalIdTerm, businessType, listingStatus, publicationType, unitType`; `unitType, autoSuggestItems`; `zipCode, streetNumber`; `zipCode` for address; `pageSize, pageNumber` for both lead lists; `zipCode, state, city, neighborhood, street, streetNumber` for geocode; `group` for feature toggles. I also rewrite the `refreshToken` doc comment to match.

I deliberately keep every type and every position as it is. Each old slot already has the right type for its new name. For example, `tradingName: Int` becomes `streetNumber: Int`, and geocode's trailing `margin: Int` becomes `streetNumber: Int`. That means positional call sites compile and bind exactly as before. Reordering parameters into a more natural order, or changing the geocode street number from `Int` to something else, would be a bigger change that alters binding and risks silently swapping same-typed strings. Renaming alone is the least disruptive option.

The risky part is that several renames reinterpret a slot, and that matters because most of these are same-typed strings or ints. For `messageLeads` and `phoneLeads`, the first argument used to read as `page` and now reads as `pageSize`. For `listings`, `from` becomes `pageSize`. For geocode, `number` becomes `state` and `city` becomes `neighborhood`. I still need to look at the implementing class to confirm it already puts each positional argument into the GraphQL variable the new name claims. If it doesn't, the rename would document a mapping the code does not perform, and the implementation or callers would need fixing to match.

Other code probably needs touching too. Kotlin warns when an override's parameter names differ from the supertype, so the implementation's names should follow, and any mocks or fakes should be checked as well. Any call site using named arguments will stop compiling until it uses the new names, which is actually useful because it surfaces them. Positional callers should be reviewed against the new names, especially the lead and listing pagination calls, to make sure `pageSize` and `pageNumber` are not passed the wrong way round. `uploadImage`, `deleteStamps`, `addStamps` and the other untouched members stay as they are.

Tests should pin the mapping from arguments to the variables sent, not just compilation. For each renamed operation, they should call the data source with distinct values and assert which variable each value lands in. That covers login's email and deviceId, refresh's accessToken, uuid and deviceId, pageSize versus pageNumber for listings and both lead queries, and every geocode field including streetNumber. With distinct values, a swapped position shows up instead of passing unnoticed.